LabelActivity still looks up the current user's id through the old account helper and imports screen utilities from an old package. The rest of the app has moved to one session manager and one common screen-utilities location. LabelActivity should follow so that it compiles and stays consistent with the other screens.

LabelActivity imports AccountUtils and a ScreenUtils from the util package. Its label-saving task calls AccountUtils.getUserId on the activity's account and passes the result to AuthApi.updateUserInfo along with the "label" field. Other screens such as TabAddActivity and ArticleMovementSearchActivity are moving their user lookups onto SessionManager2, and TabAddActivity and LabelDiscoverPushActivity are moving their ScreenUtils imports onto common. This class probably needs the same move so the app settles on one helper and one package.

I am not rewriting the lookup. I am swapping AccountUtils.getUserId for SessionManager2.getUserId with the same argument, and moving the ScreenUtils import to common. Whether SessionManager2.getUserId accepts the type of the account field still needs a check. I also need to check that every ScreenUtils method this class uses exists in the common version. A test should confirm that saving labels still sends the logged-in user's id to updateUserInfo with the "label" field.